The ad/dependency component's accessors have been renamed to a single method-style scheme: preferences, interstitial loader, remote config, connectivity. The splash screen still uses the old property-style access, so it no longer compiles. It needs updating without changing how the first-launch start screen or the splash interstitial behave.

SplashActivity reaches into adManager in two places. It reads the "is_first_time_splash" flag through adManager.preferences.prefs, defaulting to true so a fresh install shows "start_screen". In the non-language branch of the screen handler, it also touches adManager.interstitialLoader before checking AdStore.interstitialAd. The component now exposes these as calls, preferences() and interstitialLoader(), in line with remoteValues() and connectivity() used elsewhere. Kotlin's property syntax no longer resolves, so both sites must become method calls.

I'm only switching the access form. The key name, the true default and the null check on AdStore.interstitialAd stay as they are. The bare interstitialLoader() expression's result is still unused, so the call itself has no effect on the flow. MainActivity, CollectionClickHandler and the splash/start callbacks need the same treatment. Any other caller of the old names probably does too and still needs a look.

A test should pin down that a missing flag still routes to start_screen. It should also check that the interstitial path is taken only when an ad is stored.